On a PropertiesFrame built with the OK/Cancel/Apply/Reset button layout, clicking Reset does nothing. The registered callbacks never hear about it, while OK, Cancel and Apply all notify them. Reset should reach the callbacks the same way, carrying a "Reset" action command, so that dialogs can restore their values when the user asks. Today the button is dead.

In actionPerformed, the frame checks the source button's action command against OK, CANCEL and APPLY and dispatches to onOK, onCancel or onApply. Any other command falls through silently. The Reset button has the RESET action command, but no branch matches it, so pressing it does nothing. onApply fires its callbacks with APPLY_COMMAND, and there is no matching command string for reset. The fix is a RESET_COMMAND constant with the value "Reset", a new branch for RESET, and a protected onReset that calls fireAction with an ActionEvent carrying RESET_COMMAND. Exceptions are logged through JcWAMLogger at Level.ERROR, like the other handlers. Making onReset protected lets subclasses override it the same way they can override the other handlers.

The same frame exists in several places in the project. Each copy needs the same treatment, and the stale comments about RESET being ignored have to go. A test should build the frame with OK_CANCEL_APPLY_RESET and register a close-action callback. It should then click the Reset button and assert that the callback receives the action command "Reset".